The question importer stores the column index for the correct answer in a local whose name is misspelled as "corect". It is a small thing, but it makes the code harder to search and read. The name should be spelled correctly, and the import behaviour must stay exactly the same.

The importer looks up each column index once, before the loop, through ih.getColumnIndex: "kerdes" for the question, "valaszok" for the answers, "jovalasz" for the correct answer and "komment" for the comment. It then binds each row's fields to those indexes before ih.execute(). The only problem is that the index for "jovalasz" is held in corectAnswerColumn, with one "r" missing. It sits next to questionRow.correctAnswer, which is spelled correctly, so the two names look inconsistent and a search for "correct" misses one of them.

I will rename the local to correctAnswerColumn. It is declared once, as final, and used once in the bind call, so the rename stays inside this method. The Hungarian column names stay as they are, because they must probably match the database schema. This is part of a wider pass that renames unclear locals in other classes. Nothing changes at runtime, so a test only needs to show that an imported row still ends up with its correct answer in the "jovalasz" column.